The order-list fragment for orders not yet visited is hard to read and maintain. Most of its calls into the adapter, RxJava chain, EventBus, RecyclerView listener and MaterialDialog builder use single-letter method names like `h()`, `g(i)`, `b(...)`, `a(...)` and `d()`. Nobody can tell what the code does without looking each one up, and it does not line up with the libraries' documented APIs. I want the fragment written against the libraries' real public method names, with the same behaviour as today. That includes paging, refresh, order removal on events, the navigation dialog and opening order details.

The fragment does five things. `loadData` builds a `FetchOrdersReqPacket` whose offset is the adapter's current item count, calls `orderApi.fetchOrderList`, and unwraps the response through `DataExtractFunc1`. It moves work to an IO scheduler, delivers on the main thread, and subscribes a `ProgressSubscriber`. Refresh does the same with offset 0, using `ApiTransformers.schedulerTransformer()` for threading. `onCreate` registers with EventBus and `onDestroy` unregisters. `onDataChanged` drops the order whose ID matches a `RefreshEvent` with code 1. The RecyclerView listener handles a child tap on `tv_address` with a confirmation dialog before navigation, and a plain row tap opens `RunningOrderDetailActivity`.

The problem is not behaviour but the names. The adapter calls are `h()`, `h(position)` and `g(i)`. The Rx operators are `b` and `a`, and the threading is written as `f.g.a_2.d()` and `f.a.b.a_2.a()`. The dialog builder and EventBus calls are letters too. What each letter means is unclear from the code alone. I have to infer each mapping from the argument types and the surrounding context, then write the real method name.

Most mappings are direct. `h()` returns the list, so it is `getData()`. `h(int)` returns an `OrderEntity`, so it is `getItem`. `g(int)` removes, so it is `remove`. The `b` that takes `DataExtractFunc1` is `flatMap`, and the `a` that takes the scheduler transformer is `compose`. The final `b` taking a subscriber is `subscribe`. EventBus `a().a(this)` and `a().b(this)` become `getDefault().register` and `unregister`, which keeps the pairing the comments ask for. The listener's `c` and `e` overrides become `onItemChildClick` and `onSimpleItemClick`. The `getRecyclerView().a(...)` call becomes `addOnItemTouchListener`.

The dialog builder needs the most care, because `.c(...)` appears twice with different argument types. I assign them by order and by what a confirm dialog needs: title, content, positive text "导航", negative text `R.string.cancel`, then `onPositive` and `show()`.

In `loadData` I could swap the two scheduler calls for `compose(ApiTransformers.schedulerTransformer())` to match refresh. I'm not certain that transformer does exactly IO-in, main-out, so I keep explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and leave behaviour untouched. Fully qualified names avoid touching the imports.

Some things must stay as they are. The offset is still read from `getData().size()` when the call is made, and the page argument stays unused. The dialog callback still reads `getItem(position)` when it fires, not when the row was tapped, as the comment says. I'm not changing logic here, so the removal loop in `onDataChanged` keeps its current shape, though it is worth a separate look. The sibling `NoCompletedOrdersFragment` has the same calls and gets the same treatment. Other activities in the module, such as the order detail and single-record screens, also need their lookups and listener interfaces renamed. I'll check that all of them build together, since a partly converted module won't compile.

A test should pin down four things:
- A load-more request carries an offset equal to the current item count, and refresh carries 0.
- A code-1 `RefreshEvent` with a matching ID removes that order, and an empty message removes nothing.
- The fragment is registered after `onCreate` and unregistered after `onDestroy`.
- A row tap starts the detail screen with that row's order ID, and confirming the address dialog navigates to that row's full address.